The composable functions in the search components file, namely ItemCard, PuzzleGrid, SearchField, WaveProgress and ImagePreview, take their composer through an opaque type, P.l_2, and cast it to another opaque type, P.p_2. Nobody reading or calling these functions can tell what those names mean. The same composer parameter is being moved to readable runtime composer types in the profile, bottom-nav and chat screens, and the search components need to match. That way every composable in the app names its composer the same way, and calls between these files keep lining up.

Right now each composable in this file, ItemCard, PuzzleGrid, SearchField, WaveProgress and ImagePreview, takes a parameter typed P.l_2 as its composer. Each body casts it to P.p_2 before calling methods on the cast value, such as startRestartGroup, with the group key. The rest of each body, including the change-mask slot computation, works on that local. The type names themselves say nothing about their role. Only the pattern of a restart group and the changed masks shows that they are the composer interface and its implementation.

This needs doing now because the neighbouring files are switching the same parameter over. ProfileComposables, BottomNavComposables and ChatScreenKt are all moving to runtime.Composer for the parameter and runtime.ComposerImpl for the cast local. If this file keeps P.l_2, any call that passes a runtime.Composer from those screens into ItemCard or SearchField would probably fail to type-check, or would depend on the two names being aliases. I would rather not rely on that. Keeping all the signatures consistent is the real goal.

I considered leaving the parameter as P.l_2 and changing only the cast target, or adding an alias. Either option would keep the opaque name in the public signature and leave this file out of step with the others, so I am changing both the parameter type and the local cast. The local variable names stay as they are: composer0 for the parameter and composer for the cast value. That means nothing below the cast line has to change. The method calls like startRestartGroup are assumed to exist unchanged on runtime.ComposerImpl; that is the same assumption the other files make, but I still need to check that the class actually declares every method these bodies use. Other opaque types in these signatures, such as b0.p_2 for modifiers, u5 lambdas, X.e_2 content and i0 colours and shapes, stay as they are. This change is only about the composer.

There are some edge cases. The casts remain unchecked downcasts, so any caller that passes a Composer which is not a ComposerImpl would fail at runtime, just as it could before. The changed and defaults masks and their bit layouts are not touched, so the skipping logic is unaffected. Restart lambdas are different: any lambda in this file that calls back into these functions with the composer it receives needs its type updated too, in the way ProfileDetailScreen's inner lambda now casts to runtime.ComposerImpl. Call sites in files I haven't touched yet that still declare P.l_2 or P.p_2 also need a look.

For testing, the main thing is that the project compiles with every caller passing a runtime.Composer. After that, a composition test that renders SearchField and ItemCard should check that recomposition and skipping behave as before. In particular, an unchanged input should still skip, and a changed value should still redraw.